The Robolectric test harness does not fully reset per-process app state between tests. WelcomeActivity's sign-in flag carries over, so each test has to clear it by hand. Waiting with `until` also fails too early when the awaited work runs on background threads, because only the app's clock counts toward the timeout. Tests should start clean and wait reliably.

AppRun's startup already clears the static login state in Tea_Const, because the JVM's classes outlive a test. WelcomeActivity.mIsSign is static too, though. CheckInTest currently sets it to false itself, with the note "a new process". That reset belongs in AppRun next to the other per-process resets, so every test gets it and CheckInTest can drop its own line and import. I'll do that.

`until` loops over app-clock time in 50 ms steps up to timeoutMs. Advancing the looper takes almost no real time, so work on other threads, such as network callbacks, may not have finished before the loop gives up. I'll also record a wall-clock deadline and keep looping while either the app time is below timeoutMs or the deadline hasn't passed. The timeout then means at least timeoutMs on both clocks. A condition that never holds now takes real time to fail rather than failing instantly, which is acceptable. A test should check that a background result arriving after the app-clock budget is still observed.